On the store search map, the user's own location dot never appears, even when location permission is granted. Also, when a new search returns stores, the markers from the previous search stay on the map next to the new ones. Users should see their position and only the current results.

In the map setup, the code checks for fine or coarse location permission and then sets isMyLocationEnabled to false. That inverts the intent: the check only makes sense as a guard for turning the layer on. The my-location button stays disabled through uiSettings, so enabling the layer shows the dot without adding the default button. Setting the flag to true inside the existing permission check is enough.

In markStoresOnMap, map?.clear() runs only when the store list is empty. For a non-empty list, the new markers are probably added over the old ones, so stale markers pile up. I'll clear the map every time before the empty check, so an empty result still leaves a blank map and a non-empty one redraws from scratch. Clearing probably also removes any other overlays, which still needs a look. A test should check that after two searches only the second set of markers is on the map, and that the location layer is on once permission is granted.